The change-card sheet binding still refers to the payment method include as a `PaymentMethodBinding`, but that include is now typed as `RentalActionItemBinding`. The binding class needs to agree with the include's current type so that it compiles and keeps reacting to changes in that include.

`ChangeCardBinding` passes slot 2 of its bindings array to the `AmountSheetBinding` super constructor, cast to `PaymentMethodBinding`. `onFieldChange` routes local field 0 to `onPaymentMethodChanged`, which takes a `PaymentMethodBinding` parameter. The included payment method bar is probably now generated as `RentalActionItemBinding`, and the base class probably declares its field with that type. If so, the old casts either fail to compile or throw at runtime. Similar binding classes appear to be getting the same treatment, swapping stale include types such as `ActionRowBinding` and `ViewAvatarOrInitialsBinding` for their current ones.

I only change the type, in three places: the constructor cast, the cast in `onFieldChange`, and the handler's parameter type. I don't rename the handler or its oddly named parameter. The dirty-flag logic stays as it is, with field 0 still the included bar. I still need to check that `AmountSheetBinding`'s constructor signature expects `RentalActionItemBinding` in that position. A test should inflate the sheet and confirm that the included bar is wired up and that changes in it still mark the parent binding dirty.